The column-description type in the shared table package has an unclear name, and SongRow refers to it by that name throughout. Anyone reading SongRow's column setup, or the callers that consume its column infos, has to look elsewhere to learn that each entry pairs a header name with a cell class. The type is getting a name that states its purpose across the project. SongRow has to keep compiling and keep behaving the same: five columns in index order, headers from the skin, cached after the first call.

SongRow keeps a static cached array of column descriptors in the shared table package, currently typed as qnext.external.services.common.gui.table.a.a_2. getColumnInfos(SkinAPI) fills it once with five entries. Each entry is built from a localized header name and the runtime class of a throwaway value instance such as GenreValue or LengthValue. The entries sit at the TITLE through LENGTH index constants, and the method returns the cached array itself. SongTableModel loops over that array. The column type is being renamed to ColumnInfo in its own package, so every fully qualified reference to a_2 here stops compiling unless I update it.

The fix is purely mechanical. The field type, the return type of getColumnInfos, the array allocation and the five constructor calls all change to ColumnInfo, and nothing else does. This file writes out the fully qualified name inline rather than importing it. I'll keep that style instead of adding an import. The point is to follow the rename, not to restyle the file, and the long package path stays accurate. The constructor takes the same two arguments, a name and a class, as it does in FileRow and ChannelTableModel, so the call sites only change their type name.

Behaviour has to stay exactly as it is. The array size of 5 still matches the index constants. The header strings still come from whichever skin is passed first, and later skins are ignored. Callers still get the shared array, so writing into it still affects every table. I'm not touching any of that here, and the comments describing it remain accurate. The only public surface that changes is the return type of getColumnInfos. Every caller that declares its local as the old type needs the same rename, as SongTableModel does. FileRow, ChannelTableModel and other users of the table package change alongside. I still need to search the project for any leftover a_2 references, especially casts like the one in ChannelTableModel.

For testing, compilation across all modules is the main check. Beyond that, a small test should call SongRow.getColumnInfos. It should assert five entries, that each index constant holds the expected type class (GenreValue's class at GENRE_COLUMN_INDEX, for example), and that a second call returns the same cached array instance.